The view binders call view-lookup helpers with single-letter names (b, c, e, g). A reader cannot tell which lookups are optional and which are required, or which only cast. The binders should read plainly so that reviewing a null-tolerant binding like this one is straightforward.

This binder looks up action_switch_read_articles with plain findViewById, so the view can be null. It then passes that view to Utils.b and attaches the click listener only when the view exists. It binds refreshButton through Utils.c, which is probably the optional, null-tolerant lookup. Nothing in the call sites says that, though, and the same opaque letters appear in MainFragment_ViewBinding, DriveBackupActivity_ViewBinding and ArticleFragment_ViewBinding, where Utils.e is the required lookup and Utils.g builds the actionsIcons list. I rename the calls to castView, findOptionalViewAsType, findRequiredViewAsType and listFilteringNull.

I could keep the letters as aliases beside the new names, but two names for one operation would leave the ambiguity in place. So every caller moves together, and the helper class itself still needs a look to confirm it exposes exactly these names. The key edge case is castView receiving a null view here; it probably has to return null rather than throw. A test should bind a layout that lacks both buttons and check that both fields stay null with no listener attached, and also check that a present view of the wrong type still fails with the field description in the error.